The ad helper class and its methods have names that say nothing about what they do: `pratik.claw`, `warns`, `ther`, `ansi`, `samantha`, `nirijhar`, `francisco`, `pantie`. Its public fields are just as unclear. Anyone reading the activities that gate and trigger interstitials has to open the helper to understand each call. The class and its members should have names that describe their roles, with identical behaviour, so the ad-gating logic can be read and maintained in place.

Right now `maybe`, `empty` and `WallpaperActivity` all call into `pratik` in the same gating chain. It loads settings with `claw`. It reads per-placement counts with `warns` and `ther` and compares them against `maxWarns` and `maxTher` from a `descriptor`. It checks `anjuman` and `displaying` in prefs and asks `ansi` whether the ad is due. Then it picks a network with `samantha` and loads with `nirijhar` (auto) or `francisco` (manual). `maybe.onActivityResult` forwards to `pantie` and deliberately skips super. Reading the helper, `warns` is the shows-today count and `ther` is the clicks-today count. So I'm renaming the class to `AdManager` and the methods to `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAuto`, `loadManual` and `onActivityResult`. The public fields get role names too, such as `manualAdmobAd`, `autoPlacementId` and `manualGameId`.

I'm doing a pure rename rather than restructuring the gates into one shared helper, even though the chains are near-duplicates. A rename keeps the short-circuit order intact, so `isDue` still runs only after the cheaper checks pass. It also leaves `secondaryBlocked`'s negated form and the skipped super call alone. I'm leaving `descriptor`'s `maxWarns` and `maxTher` as they are. The comments that mention `pratik`, `ansi` or `vanguard` need updating to match. Every caller across the project must switch at once, and any other references to the old names still need a look. A compile plus a check that ads gate and load exactly as before is the meaningful test.